Several game tests write single elements of the game's lives and scores arrays by hand, each with reflection boilerplate and its own byte or int casts. A bonus test also hand-rolls a wait loop. The tests should read as plainly as the other Phone helpers and agree on one way of doing this.

Right now the bonus-share helper, livesAfter, sets the current lives with Array.setByte on the object from Phone.get(p.game, "lives"), casting to byte. Other tests do the same, and the scores array gets Array.setInt. Each test but TwoPlayerTest imports java.lang.reflect.Array, and each caller has to know whether the field is a byte or an int array. The helper also spins up to 60 ticks until state reaches 12 and then asserts on it. Phone.until appears to do that already, as HighScoreTest uses p.until(0, 400) with a boolean result.

I'll add an indexed put to Phone that fetches the field. It calls setByte when the value is a byte[] and setInt otherwise, so callers never cast. That means every reflective Array write in the tests goes, along with the imports. TwoPlayerTest writes it fully qualified. The wait in livesAfter becomes assertTrue on p.until(12, 60), keeping the message. The existing assertions on lives and scores still pin the behaviour down. The new put just has to store the same values the old calls stored.